The PostProcessorWithParameter interface for a database connection's post-processors exposes no state today. It only offers validation and the inherited Any members, and its doc comment says only its type is used in the build. Code that runs connection post-processors needs to read two things from such an object: the function that produces the post-processor, and the parameters it runs with, such as table name mappers. The interface should expose a to-one postProcessor function and a to-many parameters collection, each with the usual getters and fluent setters, so callers can build, inspect and change these objects.

The interface currently declares only _validate and the overrides of the Any properties such as _elementOverride and _classifierGenericType. No caller can get at the post-processor function or its parameters. Code that calls post-processors, such as tableMapperPostProcessor, takes a RichIterable of PostProcessorParameter, and it needs an object that holds those parameters together with the function to apply. The new _Impl class keys "postProcessor" and "parameters" in its KeyIndex, and its getValueForMetaPropertyToOne calls this._postProcessor(). So the interface has to declare these accessors, or the Impl will not compile against it.

I follow the accessor pattern the generated classes already use. For the to-one postProcessor that means a setter taking a single Function<? extends Object>, a setter taking a RichIterable of functions, a no-argument remove, and a getter that returns one Function. For the to-many parameters it means a replace-all setter, add, addAll, remove-all, remove of one value, and a getter that returns RichIterable<? extends Root_meta_relational_runtime_PostProcessorParameter>. Every setter returns the interface type, matching _validate and _elementOverride, so calls can be chained. I import Function for the new signatures and update the doc comment, since the class no longer carries only its type.

The Impl must implement every one of these methods, so any other implementer of this interface also needs a look. Tests should check a few things. Setting postProcessor and reading it back gives the same function. The RichIterable setter keeps a single element. The remove methods clear the value, which probably means a null postProcessor and empty parameters. Add and addAll keep order. Removing a single parameter takes out only that value. getValueForMetaPropertyToOne("postProcessor") matches _postProcessor().